The store screens need a few shared navigation helpers that are missing today. From the store search screen, a user should be able to open a store's details, optionally with its distance, and come back knowing whether it was chosen as their own store. They should also be able to open their own store to change it. Switching between the map and list tabs should close the search keyboard.

The navigation helper file already builds screen intents through screen(...) and passes models with IntentExtrasHelper. It then launches them through start(context, intent), which gives no result back. The store search screen and the new StoreUtils helpers (switchTab calls NavigationUtils.hideKeyboard) need three things: a details screen that reports back, a shortcut to the user's own store, and a way to drop the soft keyboard. For the details screen I use startActivityForResult on an Activity rather than the Context-based start. That way the caller can get RESULT_OK when the store is picked as its own. I wrap the call in a catch for ActivityNotFoundException and log under the same ECI_NavigationUtils tag. Store and distance go in as OBJECT_STORE and STORE_DISTANCE, and distance may be null.

The own-store shortcut reads DeviceSettings.getSelectedStore(), following the rename away from getMyStore elsewhere. It does nothing when no store is selected, so callers needn't check first. hideKeyboard tolerates a null view. The receiving StoreDetailActivity probably needs a check that it reads these extra names and sets the result. A test should confirm the extras are set, that a missing screen doesn't crash, and that openStoreSelection with no store starts nothing.